The filter list adapter is written against a RecyclerView base class and methods with unclear short names (`ei`, `fi`, `a`, `b_`, `a_`, `holder.a`) instead of the support library's public adapter API. That makes it hard to read, hard to check that each override does what RecyclerView expects, and fragile whenever the support library changes. It should extend the standard RecyclerView adapter and use its documented callbacks and item-view field. Filtering must behave exactly as it does now: the same rows, the same 50-row cap, the same check and radio behaviour, and the same click handling.

Today `FilterAdapter` extends `ei` and overrides `a(ViewGroup, int)` returning `fi`, `a(fi, int)`, `b_()`, `a_(int)` and `a(RecyclerView)`. It also sets click listeners on `holder.a`. From what the bodies do, these are clearly the create, bind, item-count, view-type and attach callbacks, and `holder.a` is the row's item view. The odd names give no hint of that, and the `@Override` annotations bind the class to a base type whose contract is unclear. So the fix is to extend `RecyclerView.Adapter` directly and rename each override to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `onAttachedToRecyclerView`, with `RecyclerView.ViewHolder` in place of `fi` and `itemView` in place of `holder.a`. I could keep the base class and add readable wrapper methods beside it, but that leaves two names for every callback and keeps the dependency on `ei`.

The bodies stay as they are. `getItemCount` still caps at 50. `getItemViewType` still returns 0 for the "sort" group, and only 0 gets a different layout. `onBindViewHolder` still casts to `CheckFilterViewHolder`, which holds only because `createItemHolder` always returns that type. The bind still picks `RadioButton` or `CheckBox` by the group type. `onAttachedToRecyclerView` only calls super, so I keep it that way. The adapter stays a raw type, which matches the cast.

The sibling adapters (`ProductListAdapter`, `HomeAdapter`, `ColorSwatchAdapter`) need the same move, along with their image-loading calls. Their `EvdezoCrashReporter.getPatch` lookups still pass old method names such as "b_" and "a", and that needs a look before anyone relies on patching the renamed methods. A test should check four things: the item count is the smaller of the list size and 50; the view type is 0 for a sort group; binding sets the checked state from the items; and the click listener goes on `itemView`, so that tapping a row toggles it.